On the legal registration screen, the mobile field is shown formatted with spaces as the user types ("138 0013 8000"). Once a full eleven-digit number and a password are entered, the register button should be enabled, and the existing phone-formatting test should confirm this.

The test phoneIsFormattedAsTypedAndTheTwelfthDigitRefused types digits into editText_mobile one at a time. It checks the spaced display after each one and checks that imageview_clear becomes visible. It then checks that a twelfth digit is refused with the toast "手机号码不能超过11位". It never looks at button_regist. I suspect the enablement check may count the formatted text, spaces included, rather than the bare digits, but I still need to look at how the activity decides this.

I will extend the existing test instead of writing a new one, since it already drives the phone field through every formatted state. First I type "abc123" into editText_password, so a missing password cannot be the reason the button stays disabled. After the eleventh digit, I assert that button_regist is enabled. That pins down that a full number, shown with spaces, still counts as complete.